The coupon activity's point switcher helper does not build: it gathers the switcher items' point ids into a set but stores them in a list-typed variable. The ids should stay deduplicated and in a form the point info provider accepts, so point information loads again.

Right now getPointInformation in CouponActivityListPointSwitcherContentHelper maps each PointSwitcherDataBean to its id and collects the ids with Collectors.toSet(). It then assigns the result to a List<Integer>. A Set is not a List, so the assignment fails to compile. PointInformationHelper on the other side takes a Set<Integer> of point ids and copies it into a list internally. So a set is probably the intended shape here as well. It also keeps one request entry per point even when several switcher items share an id.

I could switch the collector to toList() to match the declaration. That would let duplicates through and probably would not match what the provider expects. Instead I'll declare pointIds as a Set<Integer> and import java.util.Set. I still need to check that the BasePointInfoProvider method this value is passed to takes a Set, and check any other caller that builds the ids as a list. A test should pin down that duplicate ids in dataBeanList produce a single id in the request, and that an empty list passes through without error.